Paging the home news list goes wrong after a network failure. If the first page never arrives, scrolling to the end still tries to load "more". If a later page fails, the offset has already moved past it, so that page is skipped for good. Instead, paging should wait until the first page is in, and a failed page should be asked for again once the screen comes back. The auto-scroll timers for the featured and ad pagers also pile up: each ad response starts another, and leaving home stops none of them.

In the scroll listener of HomeFragment, reaching the end while not loadingMore and with moreData set adds limit to currentOffset first and then calls addNewsListFromJson with that offset. A failure sets moreData to false, so nothing is retried, and the offset has already moved a page ahead. It gets worse when the first page itself failed. There is then no list at all, yet a scroll to the end still asks for the offset-8 page as if page one existed. So I have two faults: paging starts before there is anything to page from, and the offset moves on a request instead of on a result.

My fix is to make currentOffset mean the offset of the last page that actually loaded. The listener asks for currentOffset + limit without changing the field. The response handler in addNewsListFromJson writes its own offset back into HomeFragment.this.currentOffset once the page is in. A failed request then leaves the offset alone, and the next attempt asks for the same page. To keep paging off until the first page has loaded, I gate the call on adapter != null. As far as I can tell the adapter is only created once the first page arrives, but I still need to confirm that no other path sets it. Rolling the offset back in the error handler would also work, but it splits the bookkeeping across two callbacks. Writing it on success keeps it in one place. I am keeping moreData as the stop after a failure. Retrying depends on onPause setting it back to true, and I need to check that it does before my comment says so.

The timers are a separate leak. The featured pager's timer is a local created on each setup. The ad pager's timer is another local, also named swipeTimer, and every ad response starts a fresh one without stopping the old. Neither is ever cancelled. I will make both fields, swipeTimer and adSwipeTimer. Before the ad code schedules a new timer it cancels the previous one, and onDestroyView cancels both, because a new view starts its own. I am putting the cleanup in onDestroyView rather than onPause, because the pagers belong to the view and only need to stop when the view goes.

For edge cases: if onDestroyView runs before either timer exists, the null checks cover it. A second pull-to-refresh should replace the ad timer rather than add one. Whether a refresh also rebuilds the featured timer is something I need to check, because only the ad timer gets replaced here.

The existing pull-to-refresh test becomes a paging test. It launches with portal.down set and waits for "No Internet Connection" with the busy bar gone. Then it pauses and resumes, brings the portal back, scrolls to the end again, and asserts that "Loading More News..." was not shown. After a pull down gives 9 rows, it takes the portal down, selects row 8, and waits for moreData to drop. Next it restores the portal, pauses and resumes, and scrolls again. It expects 17 rows, with News977.newsLists.get(8) having id "9", which shows the second page was the one retried and not one further on. The original refresh checks stay at the end.

The second test counts threads whose names start with "Timer-". It waits for the ad adapter and 9 rows and records the count. After a pull down it waits for a new ad adapter with the count unchanged. Then it clicks about_us and expects the count to fall by two.